On the main screen, the sections (Home, Anime, Movie Genres, TV Genres, Collection) do not behave as one section at a time. Opening TV Genres can bring up the Trakt sign-in prompt even though Collection is the only section that needs Trakt. Leaving Movie Genres and coming back can give a genre list that no longer matches the first one. Each section should load only when it is chosen and show its genres once, and only Collection should ask for Trakt. Otherwise users are asked to sign in at random and see a list that has changed.

MainActivity puts all sections side by side in a ViewPager fed by a FragmentPagerAdapter. A pager builds the page on screen and also its neighbours, and keeps fragments it has already built. So choosing TV Genres probably also builds Collection next to it, and Collection's sign-in check raises the Trakt dialog. Coming back to Movie Genres reuses a fragment that has already loaded and then loads again, which is probably how its list ends up different from the first time.

I could try to tune the pager, for example with an offscreen limit or by guarding each fragment's load. But the pager will not build fewer than one neighbour, and guarding every fragment spreads the fix across all sections. It is simpler to drop the pager. I will build a row of tab TextViews from a titles array into the tabs layout. A tab click replaces the fragment in main_container with a new instance of its section using commitNow, marks the chosen tab red and the others white, and invalidates the options menu. Only the section on screen then exists, and it loads its list once. After a restore, current should come from the fragment manager and not be rebuilt.

Everything that drove the pager has to follow. The screenshot walker in Start, TabbedCategoryFragmentTest, CollectionFragmentTest and this test's genres helper all now click a tab child. Because a new TabbedCategoryFragment is made each time, the test for it should reset the static moviesFragment and tvShowsFragment before it clicks, so it does not wait on stale ones. The genres helper can find listview straight from the activity and wait for the loading view to be GONE, since there is only one section's view.

The new test chooses Movie Genres and keeps its names. It then chooses TV Genres and asserts that ShadowAlertDialog has no latest dialog, so a neighbouring Collection raises no prompt. Last, it goes to Home, back to Movie Genres, and checks the names match the first list.